In the withdrawal history list, rows pick up leftover styling as you scroll. A row can show a status dot, a status label or icon, or a bold title and amount that belong to a different record shown earlier in that recycled view. Each row should look like its own record, with titles still lined up.

The bind code in MoneyHistoryAdapter sets moneyText and then, inside `item.status?.let` with a `when` on "1", "2" and "3", changes only the views each status cares about. For "2" it makes titleText and moneyText fake-bold. Nothing resets those changes. Recycled view holders therefore carry over docImage visibility, stateText and stateIconText visibility, their click listeners, the bold paint and the money colour from a previous item. This also happens when status is null or unrecognised, because no branch runs.

I will reset every per-state property before the `when`, so each branch starts from a known baseline. The dot goes INVISIBLE, not GONE, because it keeps its 8dp slot as on a freshly inflated row, and that keeps titles aligned. The state views go GONE with null listeners. Bold is off and the money colour is color_030303. This is simpler than adding an else-reset in every branch, and it covers a null status. The comment on the success branch needs updating. A test should bind a success row and then a pending or null-status row into the same holder, and check that bold, visibility and listeners are cleared.